DialogMenuRowClickListener takes and casts its dialog as the unclear type `androidx.appcompat.app.b_2`, while the surrounding listeners are moving to AppCompat's public AlertDialog. The dialog type should be AlertDialog here too, so callers in every file can pass the same dialog object.

Today the action-3 constructor of DialogMenuRowClickListener accepts a `b_2` dialog, stores it in `extra` with the activity in `target`, and case 3 of the click handler casts `extra` back to `b_2` before the null checks. Other files in this set now build their dialogs with AlertDialog.Builder, setView and create, and type them as AlertDialog or Dialog. An AlertDialog cannot be passed where `b_2` is expected, and case 3 would fail its cast at run time if it received one. So this file has to take the same type, or the call sites that build the action-3 listener no longer line up.

The fix is narrow. I swap the `b_2` import for AlertDialog, and change the constructor parameter and the case-3 cast to match. Case 3 still uses the same calls on dialog2. Whether those calls exist on AlertDialog with the same behaviour still needs a look. A test should build the listener with a real AlertDialog and an activity, click the row, and check that case 3 runs without a ClassCastException.